The PDFGenerator class casts the result of every UnoRuntime.queryInterface call to the interface type it has just asked for, as in (XConnector), (XBridgeFactory), (XStorable) and so on. The UNO Java API now returns a correctly typed result, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and compiler. I want these casts gone everywhere in the class, with no change in behaviour: connection setup, PDF export, field filling and field-key lookup should work exactly as they do now.

PDFGenerator talks to an office process through UNO. It creates a Connector and a BridgeFactory from the local component context, gets the remote multi-component factory, reads its "DefaultContext" property, creates the Desktop there, and keeps an XComponentLoader. Other methods work on loaded documents: exportAsPDF gets an XStorable, setFields gets an XTextFieldsSupplier plus an XPropertySet for each field master and an XRefreshable, and getFieldKeys gets an XTextFieldsSupplier again. Every one of these lookups goes through UnoRuntime.queryInterface, and every result gets an explicit cast to the same interface named in the class argument.

These casts date from when queryInterface returned Object. The generic signature takes a Class<T> and returns T, so the compiler already knows the result is an XConnector, XStorable and so on. The cast does nothing at runtime and only adds noise and a warning. This assumes the UNO jars on this project's classpath expose the generic signature. I should confirm that in the build before relying on it, because with an older jar, dropping the casts would simply fail to compile.

The fix is to drop the parenthesised cast at each call site and leave everything else alone: same class literal, same argument, same line wrapping. Where the call is split across lines as "UnoRuntime" followed by ".queryInterface(...)", I keep that split so the change stays minimal and easy to review. One alternative is to write the type witness explicitly, as in UnoRuntime.<XStorable>queryInterface(...), but inference from the Class argument already works, so that adds nothing. I am also not touching the variable names, the misspelled xProperySet included. Renaming is separate work.

Behaviour has to stay identical. queryInterface returns null when the object does not support the interface, and a cast on null succeeds, so a removed cast never threw anything either way. The existing null check on officeComponentLoader still runs. Sites with no null check, such as xStorable, xTextFieldsSupplier and xRefreshable, behave exactly as before and would still fail later with a NullPointerException if the interface were missing. The `Object x` variable is reused for the connector and then the bridge factory, and the inferred type comes from the class literal, so reusing it has no effect on the typed results.

Nothing outside this class should need to change. Still, I will search the project for other casted queryInterface calls in case the same cleanup belongs elsewhere. I will also check that no subclass or caller depends on a raw Object return, which seems unlikely because every result here is assigned straight to a typed local or field.

On testing, this is a pure refactor, so the main guarantee is that the class compiles without warnings against the project's UNO version. Any existing test that loads a template, fills fields through setFields, reads them back with getFieldKeys and exports through exportAsPDF should pass unchanged. If there is no such test, an integration test against a running office would be worth having: it should fill a known field, refresh, export, and check that the output file exists, which covers every touched call site apart from getFieldKeys, including the connection setup, which that test exercises implicitly.